Tapping a match in the image search results opens the goods detail, but the list then refreshes the wrong row, because the header sits above the matches. The tapped match should be the row that gets redrawn with its updated click count. A test should cover this.

In ImageSearchResultListView's click handler, I take the item at the data `position`, bump its goods click count and call `adapter3.notifyItemChanged(position)`. The adapter puts header views ahead of the data, so a data index is not an adapter position. With one header, the first match lives at adapter position 1. Notifying `position` redraws the header, and the tapped row keeps showing the old count. The fix is to offset by `adapter3.getHeaderViewCount()`, so the header count is not hard-coded and the change still works if headers change. The item lookup stays on the data index. I'll still check that the `position` this listener receives really is a data index.

The existing GoodsJobsTest case already waits for a single match, goods common id "104". I'll extend it to click the RecyclerView row at adapter position 1, below the header. The test should assert that the next intent targets GoodsDetailActivity and carries that match's goods id as the "goods_id" extra. Then it should run a layout pass and idle, so the redraw of the notified row is exercised without errors.